When the tribal group detail request fails, the screen gets no callback. It stays blank or stuck with no sign that anything went wrong. The view should be told about the failure and given the error message, so it can show an error or let the user retry.

Right now each request in TribalGroupDetailPresenter goes through addSubscription. Results are forwarded to the attached view, but every onFailure(int code, String msg) body is empty, and the class comment says failures produce no view callback. For the group detail request this means the view never learns that loading failed. hideLoading still runs from onCompleted, probably, but the screen has nothing to show. The view interface already has getDataFail, so I pass msg to it from that request's onFailure. I guard with a null check on mvpView, because the view may have detached by the time the response arrives.

I am changing only the detail request's callback. The other requests keep their current silent behavior, and the class comment should say that this one request is the exception. I still need to check whether the code value, or the refreshTokenCode handling, should send token-expiry failures somewhere else instead of getDataFail. A test should confirm that a failed detail request calls getDataFail with the message. It should also confirm that nothing crashes when mvpView is null.